The sign-in tests and the list tests each go through the login screens by hand. Both pick the arranger or member option, type a code and password, and press the button. SignInTest keeps its own private helpers for this. ListsTest repeats the same clicks inline for the second arranger and for a member. Only A1001's dashboard is shared, through the base class. I want any test to be able to sign in as any arranger or member in one call, so the login flow is written once and the list tests read as what they check.

At present, AppTestBase.arrangerDashboard opens the login options and takes the associate option. It types A1001 and arr@123, clicks btnlogin, and returns the MainActivity that follows. SignInTest has private static arrangerLogin and memberLogin helpers that do the same steps for any credentials. They return the login screen instead of the next screen, so that test can check failed logins too. ListsTest cannot reach those private helpers. It copies the steps inline for A1002 after logout and for member M2001.

I will move both helpers into AppTestBase as protected statics, unchanged, and still return the login activity. Returning the dashboard would break the sign-in tests that look at the login screen after a bad password. Callers who want the dashboard wrap the call in next. arrangerDashboard becomes exactly that: next on arrangerLogin with A1001 and arr@123. That keeps one flow and one set of view ids. AppTestBase needs the MemberLoginActivity import. SignInTest drops its private copies, and ListsTest drops its now-unused LoginActivity and MemberLoginActivity imports.

One subtlety comes up in ListsTest after logout. The old code clicked on the LoginOptionsActivity that next(main, ...) returned. The helper calls loginOptions(), which builds a fresh one. I still keep next(main, LoginOptionsActivity.class) so the test still checks that logout lands on the options screen. Nothing new needs testing here. The existing sign-in and list tests should pass as before, and they pin down that the shared helpers behave like the copies they replace.